The font lookup code goes through the file-IO Directory class (com.aspose.slides.ms.pbdb106a0.fileio.Directory) to check folders and list their files and subfolders. Other parts of the project are moving to one shared directory helper. SystemFontLocator should use that same helper so all code asks the file system the same way, while folder discovery and recursive font collection keep working as before.

SystemFontLocator does three things with Directory. It checks each entry in FONT_DIRECTORIES with Directory.exists. It lists a folder's files with Directory.getFiles. When recursion is on, it walks subfolders with Directory.getDirectories. Other classes are being moved to DirectoryHelper in com.aspose.slides.internal.system.io, so this one should follow and not keep its own route to the file system. The swap is directoryExists, listFiles and listDirectories. The import changes, and nothing else in this file seems to need it.

One detail needs care. collectFontFiles stores each listed file by its own string and passes each subfolder string straight into the recursive call. It never joins it with the parent. FontsLoader, by contrast, joins each item with PathUtil.combine, which suggests listFiles and listDirectories may return bare names rather than full paths. I need to check which they return. If they give bare names, I would have to combine each one with folder here.

A test should point the locator at a nested temporary folder. It should confirm that files from subfolders are found with usable paths, and that a font folder that does not exist is skipped.